When an article's info screen is opened straight to its comments (for example from a reply link), it lands on the comment page. The test checks only the page index. It never checks that the write bar is usable there, so a send button pushed off screen would go unnoticed. The test should catch that.

The comments test starts ArticleInfoActivity through getIntentIsShowChat with the show-comments flag set to true. It asserts that the ViewPager vp_article_info has current item 1. It then waits up to 10_000 ms for tv_info_coment_count to read "3". The index check confirms which page is selected, but not that the user can act on it. The write bar's send button, tv_send_message, could be laid out yet sit outside the visible area, and the test would still pass.

I want an assertion on what the user actually sees. I'll keep the pager in a local variable and get the current page with Articles.currentPage. Its tv_send_message must return true from getGlobalVisibleRect, which is false when no part of the view is on screen. Checking isShown alone would miss a view that is offscreen or clipped. Looking the view up from the whole activity could also find the copy on the other page, so I look it up within the current page. The existing comment-count wait stays unchanged.